The adapter used for the image `type` field in our GraphQL response adapters is called `EnumAdapterOne`. The name says nothing about what it parses. Readers of BrandingAdapter2 and the other image adapters can't tell that it maps the ImageType enum. We want a descriptive name so the code explains itself. Parsing and serialization must stay exactly as they are.

Every image-shaped adapter reads and writes its `type` field through `EnumAdapterOne` from app.adapter2. That includes BrandingAdapter2, BrandAdapter3, ImageAssetAdapter2/3, AccentItemAdapter, BrandingAdapter and the EPG ImageAdapter. Both fromJson and toJson go through it, so reading and writing share one mapping. The only problem is the name. "EnumAdapterOne" suggests a numbered generic enum adapter, while these files use it for ImageType. So I'm renaming it to `ImageTypeAdapter`. That's better than a typealias or a wrapper, which would leave two names for the same thing.

This is purely a rename. In BrandingAdapter2 I swap the import and the two call sites, in fromJson branch 0 and in toJson after writer.name("type"). The url and accentColor handling stays as it is. Some callers go through `.instance` and others call the object directly. I keep each call shape exactly as it is, because the renamed declaration in app.adapter2 probably exposes both. That needs a check when I rename it. The EPG ImageAdapter comment mentions the old name, so it gets updated too. Existing round-trip tests for the image `type` field should pass unchanged and confirm the same enum values come out.